The shared base activity for the video app does not build. It imports event-bus, routing, string and loading-dialog classes from packages that do not resolve, while the same file already uses the greenrobot `ThreadMode` and other screens already use ARouter annotations. Subclasses also reach the shared `MaterialVideoPresenter` through several field names the base class does not declare. Every screen extends this class, so nothing compiles. The base activity should build against the libraries the app actually ships, while keeping its current behaviour: registration, injection, error-dialog dismissal, and one presenter per activity.

Today `JFTBaseActivity` imports `EventBus` and `Subscribe` from a bare `eventbus` package, `Router` from `router`, `StringUtils2` from `text`, and `LoadingManager` from `util`. In `onCreate` it registers with `EventBus.getDefault()`, registers with `busRegistrar`, and calls `Router.getInstance().inject(this)`. In `onErrorResponse` it calls `LoadingManager.dismissCurrent()` before dismissing the `DialogManager` dialog. The file already imports `org.greenrobot.eventbus.ThreadMode`, so its subscriber annotations mix two event-bus packages. Those short package names probably don't exist as real modules. The sibling files I'm touching (`VipManager`, `CropHandler`, `VEditorActivity`, `EditorTimelinePresenter`, `TextVideoActivity`) hit the same problem with `router.Router`, `eventbus.*` and stray utility packages.

The fix is to point each import at the real library rather than add shim classes under the old names. Event bus calls go to greenrobot, and `inject`, `build` and `navigation` go to ARouter's `getInstance()`. `StringUtils2` comes from `util2`. The loading dismissal becomes `util.LoadingDialog.dismissCurrent()`, fully qualified, because `com.aldatro.video.widget.LoadingDialog` is already imported and a plain name would refer to that widget class. I still need to check that the `util` class really has a static `dismissCurrent`. Shims would hide the mismatch and leave two event buses that could drift apart. The `busRegistrar.register(this)` call stays; whether it now duplicates the greenrobot registration needs a look.

Subclasses probably refer to the presenter as `apiService`, `requestManager`, `api`, `gifApi` and so on. I'll declare all of them next to `activityHelper` and assign them in one chained assignment, so each name points to the same single `MaterialVideoPresenter`. A second instance would split state. All ten stay null if `userManager` lookup throws earlier in the `try`, just as `activityHelper` does today. To check it, I'll build, then confirm that an activity receives `@Subscribe` events and has its `@Autowired` fields filled after `onCreate`, that a Volley error closes the loading dialog, and that all the presenter names are the same object.